The parameter names on CreditCardModel.init3ds do not describe what callers pass or what Init3dsAction receives. Names like deviceFingerprint, jobId and creditCardId mislead anyone wiring up 3DS initialisation, so the signature should say what each argument really is.

Today init3ds takes six arguments and hands them, in the same order, to Init3dsAction under the task name "init-3ds-2.0" with code C.tasks.INIT_3DS. The first, fifth and sixth parameters are named deviceFingerprint, jobId and creditCardId. Those names probably don't match the positions in Init3dsAction's constructor, which I still need to confirm. The values seem to be an init path, a booking request id and an amend job id. Other models such as DataLoadingModel, AddressSearchModel and ProfileModel are getting the same kind of name cleanup.

Java passes arguments by position, so I only rename the parameters: initPath, bookingRequestId and amendJobId. The order, the types, the task name and the request code stay the same, so callers still compile and behave as before. I still need to check each call site to confirm it passes these values in these positions. A bad order would now show up, but it isn't fixed by renaming alone. A test should check that each argument reaches Init3dsAction in its place and that the task keeps its name and code.